When a station list arrives right as the 5-second position timeout runs out, the widget can get both a timeout error and a timetable result, or a result after it has already timed out. Each request should end in exactly one outcome: the timeout or the stations, never both.

Today the timeout thread sleeps 5000 ms, then calls shutdown() and invokes the callback with a TimeoutException("position"). closeStationsChanged stops the timeout only by interrupting locationTimeoutThread. If that interrupt lands after the sleep has returned but before the callback fires, nothing throws. The thread carries on and reports a timeout while the station path also goes on to produce a result. Interrupting is only a request; it is not a decision about which path wins.

I want the two paths to decide the winner under one lock on `this`. The timeout thread enters the lock after waking. If Thread.interrupted() shows that stations arrived, it returns without calling shutdown() or the callback. Otherwise it shuts down inside the lock. The station handler takes the same lock. It returns early if `shutdown` is already set, and otherwise sends the interrupt while still holding the lock. An AtomicBoolean would also work, but the `shutdown` state the handler checks already exists, so reusing it under a plain lock is simpler. I still need to confirm that shutdown() sets that flag and does not block. An interrupt during the sleep still goes through the existing catch.

A test should deliver stations just after the sleep ends and check that the callback fires exactly once. It should also check that stations arriving after a timeout are ignored.